The order feedback screen misbehaves when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, which this fragment does not have, and the order being rated is held only in a field set by the constructor. A restored screen therefore cannot come back with its order. Separately, every time the view is rebuilt, a listener that shows the success sheet is left registered on the view model. The screen should survive recreation with the right order and stop reacting once its view is gone.

Right now FeedbackFragment takes the order id only through its one-argument constructor and stores it in a final field. onCreate then copies it into viewModel.source. When the fragment manager restores the fragment, it instantiates it reflectively with an empty constructor. There is none, so restoration probably fails outright. Even if I add one, the id would simply be missing. In onCreateView the fragment also attaches an anonymous OnPropertyChangedCallback to viewModel.submitted and never removes it. The view model outlives the view, so each view rebuild stacks another callback, and those callbacks keep old views alive.

The standard fix is to carry the id in the arguments bundle. Those are saved and restored by the framework. I keep the String constructor so existing callers don't change, but it now writes the id into a Bundle under "order_id" and calls setArguments. I add an empty public constructor for the framework. The field can no longer be final. I read it back in onCreate with requireArguments() before assigning viewModel.source. That way orderId stays available to any other code that reads it.

For the leak, I keep a reference to the callback in a field and remove it in onDestroyView before calling super. onCreateView always assigns the field before registering, so the removal has a matching callback.

A test should recreate the fragment, check that orderId and viewModel.source match the original order, then flip submitted after the view is destroyed and check that no success sheet is shown.